On the Pause_24 screen, pausing and resuming the countdown can leave more than one timer running, because the activity loses its handle to the timer it started. Resuming should leave exactly one live countdown, so ticks, remaining time and finish handling are never duplicated.

Right now Pause_24 creates its first CountDownTimer as a local variable, and each resume creates another local one, starting from timeRemaining. The activity never keeps a reference to any of them. The only way an old timer stops is its own onTick noticing isPaused or isCanceled. If resume clears the flags before the old timer's next tick, which comes at most 100 ms later, that old timer keeps running alongside the new one. The activity also has no handle it could cancel later.

I'll hold the timer in a field next to timeRemaining and assign both the initial timer and the resumed one to it. Before building the resume timer I cancel whatever the field holds, after a null check, so at most one timer stays live. The same pattern is going into the sibling activities. I'm keeping the flag checks inside onTick rather than replacing them.

A test should pause and then resume quickly, inside one tick interval. It should check that only one timer drives the label and onFinish, and that onFinish fires once.